The Bluetooth activity uses a bare literal 16 as the request code when it asks the user to turn Bluetooth on. It uses the same literal in onActivityResult to recognise the reply. The magic number appears in three places and could drift out of sync, or collide with another request code in the project. The request code should come from the project's shared place for activity-result codes, so it is named, defined once and easy to audit.

Act_BlueTooth starts the BluetoothAdapter.ACTION_REQUEST_ENABLE intent with startActivityForResult in two places, each passing the literal 16. onActivityResult switches on requestCode with case 16. In that branch it goes on only if resultCode is Activity.RESULT_OK, so a cancelled request leaves scanning stopped. Nothing in this file ties the three 16s together. If someone changes one of them, or another screen reuses 16 for a different purpose, enabling Bluetooth would quietly stop starting the scan. The project already has a Const_ActResult class in hc.acommon.constant, which is probably where request codes belong. I'll reference a named constant from there, REQUEST_CODE_BLUETOOTH_ON, and add the import. A private static final field in this class would also work, but it would keep the code invisible to anyone checking for collisions across activities.

The constant must be a compile-time constant, static final int, so that it is legal as a switch case label. I still need to confirm it exists in Const_ActResult with value 16, or at least a value no other request code uses. The comment above the first call still says "Request code 16", which should probably be reworded so it doesn't go stale. Behaviour should stay the same. A check should confirm that returning RESULT_OK from the enable prompt still reaches the scanning branch, and that a cancel still leaves scanning stopped.